The widget update code reaches the shared weather helper and app-list manager by reading provider fields straight off the entry-point objects, and one of those fields has the unclear name `secondProvider`. The entry points should instead be plain Hilt entry points that the widget code asks by method for the app-wide weather helper and app-list manager. Widgets must keep getting the same shared instances the rest of the app uses, so their weather and app data stay consistent.

In `WidgetUpdateHelper`, every place that needs the weather helper calls `EntryPoints.get(ShortCutApplication.instance, WeatherEntryPoint::class.java).secondProvider.get()`. The shortcut widget does the same through `AppListEntryPoint`, using `appListManagerProvider.get()`. That ties widget code to how the component stores its providers, not to what it exposes. I am moving both entry points into a `di` package as `@EntryPoint @InstallIn(SingletonComponent::class)` interfaces, each with one accessor: `weatherHelper()` and `appListManager()`. The singleton component implements both interfaces. Its `weatherHelper()` returns `weatherRepositoryProvider.get()` and its `appListManager()` returns `appListManagerProvider.get()`. Both providers are wrapped in `DoubleCheck`, so every call still hands back one shared instance.

That matters here. The helper built for a widget is cached in `WidgetHelperRegistry.helpers[widgetId]`, and the weather update path logs `weatherRepository.weatherBean`. A fresh instance per call would show stale or empty weather. I am keeping `EntryPoints.get` as the lookup, since `WidgetLibraryFragment` is being moved onto it too. The imports in this file change, and any other caller still using the old packages or `secondProvider` probably needs a look. A test should check that repeated `weatherHelper()` and `appListManager()` calls return the same object, and that this object is the one the view models get from the same component.